The game-result fragment picks the adapter's list type with bare numbers (1, 2, 3), so the mapping from scoring type and tab to row layout is unclear and can drift from the adapter's own view types. Make the selection self-explanatory and tied to the adapter's definitions.

Right now the fragment maps gameScoringType to a list type with magic integers. "ranked" and "roto" give 1, "h2hpts" gives 2, "h2hcats" gives 3 on the categories tab (position == 2) and 2 otherwise, and anything unknown falls back to 1. A reader has to open NativeGameTrackerAdapter to learn what 1, 2 and 3 mean. If the adapter ever renumbers its view types, this mapping breaks silently. I'll refer to the adapter's named view-type constants instead: VIEW_TYPE_ONE_PLAYER, VIEW_TYPE_TWO_PLAYERS and VIEW_TYPE_CATEGORY. The adapter is the natural owner of those values, so I'm not defining a separate set of constants in the fragment.

The branch structure and results stay exactly as they are, including the position == 2 check and the else fallback. I still need to confirm that those constants exist in the adapter with the values 1, 2 and 3, and that they are visible from here. A test should check each scoring type and tab position against the expected view type, with the unknown-type fallback to one player.